Every fragment built on our base fragment has to expose its view model through an overridden getter function. In practice each fragment declares a `viewModels()` property and then a separate override that only returns it. That doubles the declarations and leaves two names for the same object, and code inside the fragment calls `getViewModel()` where a plain property read would do. The base class should instead expect a `viewModel` property that a fragment can satisfy directly, including with a `by viewModels()` delegate. The booking details screen, and the other fragments, should read their view model through that one property.

Right now `MyBookingDetailsFragment` declares `private val viewModel: MyBookingDetailsViewModel by viewModels()` and also overrides `getViewModel()` to return it. Nearly every use goes through the function anyway. That includes the binding assignment in `onCreateView`, the `getBookingById(_bookingId)` call in `onStart`, the `viewMode`, `booking` and `bookingFields` observers, `isDailyBooking()`, and the free/refundable check and `cancelBooking()` calls in both cancel dialogs. The private property exists only to hold the delegate, and the override exists only because the base class demands a function. `BookingDetailsFragment`, `SubResourcesFragment` and `SecurityValetFragment` follow the same pattern.

The cause is the shape of the base contract. An abstract getter function can't be satisfied by a delegated property, so each subclass needs a backing property plus a trivial override. I plan to turn the contract into an abstract `viewModel` property on the base fragment. Here that lets me write `override val viewModel: MyBookingDetailsViewModel by viewModels()` and delete both the private field and the function. Where a fragment keeps a differently named delegate, such as `subResourcesViewModel` or `valetViewModel`, it can override with a custom getter that returns that field. I considered keeping the function and only renaming call sites. That would leave the duplication in place, and it is the duplication I want gone. On the JVM a Kotlin property named `viewModel` still compiles to a `getViewModel()` accessor, so any Java caller probably keeps working, though that is worth a quick check.

Initialisation timing shouldn't change. The `viewModels()` delegate stays lazy, so the view model is still created on first access, not at construction. If the base class ever read the view model during its own construction, it would fail the same way before and after, because the subclass's delegate isn't set up yet in either case. I still want to look over the base class to confirm it only reads the view model from lifecycle callbacks. The null branch of `viewMode` is still treated like `NORMAL`, and the booking observer still checks `isDailyBooking()` before hiding the start and end times. Only the receiver expression changes there.

One thing needs care in fragments that set up the binding inside an `apply` block on the binding. Inside that scope an unqualified `viewModel` refers to the binding's own property, not the fragment's. Renaming `getViewModel()` to `viewModel` there can quietly change what is assigned, so those sites need a qualified receiver. This fragment assigns through `_binding.viewModel = viewModel` outside any such scope, so it resolves correctly.

Beyond this file, every subclass of the base fragment has to switch from overriding the function to overriding the property, or it won't compile. That covers the booking details, sub-resources and valet fragments, and the remaining ones in the project. Any remaining `getViewModel()` calls inside Kotlin subclasses should become `viewModel` reads. The generated `Hilt_` superclasses sit between some fragments and the base class, so I should confirm they pass the abstract property through cleanly.

For tests, the build is the first check: every subclass must override the property. Beyond that, a fragment test for the booking details screen should confirm that the data-binding variable is the same instance the fragment exposes as `viewModel`. It should also confirm that starting the fragment calls `getBookingById` with the passed-in id. The cancel flow should still call `cancelBooking()` directly for free or refundable bookings, and only after the no-refund confirmation otherwise. Similar binding-identity checks on the sub-resources and valet fragments would catch a misresolved `viewModel` inside a binding scope.